Several profile-screen actions crash instead of doing anything. The stories and moments refresh, the memory search, the personal-data export and the invitations refresh on the profile content card all throw an IllegalStateException. So do the Save and Apply buttons on the decorations page. Each one runs into a "waits in StoreActionDispatcher.2.kt" error when tapped. These actions should call the matching profile view model operations, and the card's reference type should go through the same dispatcher, so that users can refresh, search, export and edit decorations without the app failing.

Today StoreActionDispatcher is a final class that switches on `kind` and casts the receiver to one view model per kind. Kinds 4, 5, 6 and 10 already reach AuthProfileViewModel. Kinds 0, 1, 2, 3, 8, 9 and 14, though, fall into the branch shared with 11, 12, 13 and 25, which throws IllegalStateException and points at StoreActionDispatcher.2.kt. In that second file, kinds 0–3, 8, 9 and 14 map to generic calls like refresh, retryLoad, dismissDialog, openEditor, closeEditor and closeSheet. Those calls do not match what the callers build the references for. The profile card builds kinds 0–3 and 14 as ProfileCallReference, which currently extends ActionReference rather than this dispatcher. The decorations page builds kinds 8 and 9 as DecorationActionRef.

I want the real targets in the main dispatcher, matched to what each caller means. Kinds 0 and 1 are the stories' and moments' refresh, and both go to refreshActiveProfileContent. Kind 2 is searchOwnerMemories, kind 3 is exportPersonalData and kind 14 is loadInvitations. Kind 8 is saveIdentityDecorations and kind 9 is applyWardrobeAvatarFrame. The matching guessed entries in StoreActionDispatcher.2.kt go away, so only kinds 11, 12, 13 and 25 still throw. I could keep ProfileCallReference on ActionReference with its own dispatch, but that would duplicate the `when` and let the two drift apart. Making StoreActionDispatcher `open` and having ProfileCallReference extend it keeps a single mapping. The constructor signature already lines up. I'll also update the header comment to name ProfileCallReference and DecorationActionRef among the callers.

A few edge cases. Kinds 0 and 1 share a target on purpose, so that should not be read as a mistake. The receiver must still be an AuthProfileViewModel for these kinds, or the cast fails. The `else` branch still sends unlisted kinds to ChatViewModel.closeGiftSheet. Opening the class is probably harmless, but the other construction sites probably need a quick look to confirm nothing depends on it being final.

A test should build a dispatcher for each of kinds 0, 1, 2, 3, 8, 9 and 14 with a fake AuthProfileViewModel, invoke it, and check which method ran. It should also show that 11, 12, 13 and 25 still throw the "waits in" message. Finally, it should confirm that a ProfileCallReference instance dispatches the same way.